In the station route of the navigation host, the stationId and name arguments go through a decode helper that does nothing at all. A reader would think the values get decoded a second time. Make the code state plainly that the arguments arrive decoded. Behavior must stay the same.

The station route reads stationId and name from backStack.arguments and passes each through decodeRouteArgument. That helper's body is just `this`, and its doc comment says navigation already decodes the argument, so a second decode would misread '%' and '+'. Someone reading the call site sees a "decode" and may assume the values are still encoded. Or they might later "fix" the helper by giving it a real Uri.decode body, which would corrupt station names that contain '%' or '+'. I'll drop the helper and read the strings directly. I'll keep the missing-stationId early return and the empty-string fallback for name, and move the explanation to the call site.

encodeRouteArgument stays. It still uses Uri.encode, and navigation decodes that once. Removing the helper should not change behavior, because it never changed its input. A round-trip test is still worth having. It should build a route for a station id or name containing '%', '+' and a space, navigate to it, and check that StationScreenHost receives the exact original strings. That guards against anyone adding a decode again.